The exam screen does not survive being recreated, for example after a rotation. Instead of showing a question again it can fail or come up without a question. After recreation the exam should start again and show a question, as it does on a fresh start.

Estadisticas reads its "para_cada_estadistica" extra both when savedInstanceState is null and, from getIntent(), when it is not. After recreation statsType is read from the intent again, so the equals check does not throw. The fix there is to read the extra from getIntent() again on recreation. The exam screen probably has the same fresh-start-only setup, though I still need to check Examen_Viewpager itself. The intent survives recreation, so reading it again is simpler than saving and restoring the fields in onSaveInstanceState. Restarting the exam is acceptable, and the random test and the chart screens get the same treatment.

The test should use the real launch path: click buttonexamen in MainActivity, then build Examen_Viewpager from the intent that was actually started, so its extras match production. Then setup, recreate, and idle the main looper, because question loading is probably posted rather than synchronous. Finally it asserts that the pregunta TextView has non-empty text.